In RemoveShapeFilePlugIn, the private helper that reads a shapefile and removes its features from the selected layer is called addShapeFile. That name says the opposite of what it does, and a comment has to warn "despite its name". The method should carry a name that matches its removal behaviour, so readers are not misled and the apologetic comments can go.

Right now execute logs the chosen path and calls addShapeFile(rutaFichero, context.getLayerManager()) inside a try block. Any exception there is logged and shown in a JOptionPane. The method reads the shapefile with a ShapefileReader and removes the matching features. A comment above the call says "Despite its name, addShapeFile removes features", and the comment in initialize also names addShapeFile. The cause is only a misleading identifier, so renaming the method to removeShapeFile is the simplest honest fix. Keeping the name and leaning on comments just keeps the confusion going.

The method is private, so probably the only caller is the one in execute, but I should search the class to be sure nothing else calls it by the old name. I'll update the initialize comment to the new name and trim the "despite its name" clause. I'll keep the note about errors, including the empty getSelectedLayers()[0] case, because it is still true. Behaviour does not change. Any test only needs to confirm that removing features still works and that errors still reach the dialog.